UiState and PagingResultSuccess are now generic classes. The UI code still refers to them as bare, non-generic types. The state collector's handleState, its dispatch for types 12, 13 and 14, and the success checks no longer compile against the generic declarations. The collector and the other places that consume these states need to accept any UiState again and keep the same success, error and loading handling.

StateCollector.handleState takes a bare UiState. It branches on `type`. For 12 it treats a PagingResultSuccess as a collection of Destination and hands it to DestinationsFragment. For 13 it reloads destinations, and for other values it reloads tags. An ErrorState is forwarded into errorLiveData. emit casts the value to UiState for 12, 13 and 14. UiState and PagingResultSuccess now take a type parameter (`PagingResultSuccess<out T>` extends `UiState<T>`), so these raw references fail. Kotlin has no raw types, and an `is` check against a generic class needs an explicit argument. I use star projections: `UiState<*>` for parameters and casts, and `is PagingResultSuccess<*>` for checks. The collector receives Any and the concrete payload type is erased at runtime anyway, so a concrete argument like `PagingResultSuccess<List<Destination>>` would be an unchecked claim. The body already casts `it.data` explicitly to Collection<Destination>, so the behaviour stays the same.

The same mechanical edit applies everywhere the bare types appear. That includes LandeDorUiEventHandler's FlowCollector type, emitFirstItem, LoadMoreCheck, emitFirstPostJob, PageDetailsCallbacks, BindingListAdapter.submitResult, PageListStateCollector's liveData type, SearchFragment, AuthErrorEmitter, AddCommentFragment and MagazineRepository. `data` also gets @JvmField, probably so Java callers can read it as a field. For tests, type 12 should still populate destinations from a success, types 13 and 14 should still trigger their reloads, and an ErrorState should still reach errorLiveData with its error wrapped in an Exception.